The event payload class ObjectHolder keeps its EventType in a field named `owner`. The field says what kind of event a holder carries, not who owns it, so subscribers that compare `holder.owner == EventType.X` read wrongly. The field should be renamed to describe an event type, and every subscriber should keep working as before.

ObjectHolder has two public fields, `value` and `owner`. It has a two-argument constructor and an empty one that leaves both null. Subscribers in the activities, this big-file manager among them, branch on `owner` to decide whether an event is a scan item, a deletion or a scan-finished notice, and then cast `value`. The name `owner` suggests a sender or source, but each check is against an EventType constant such as SCANNING_BIG_FILE or DELETE_BIG_FILE. I'm renaming the field to `eventType`, along with the constructor parameter and the Javadoc that names it.

I considered adding an accessor and keeping `owner` as an alias. That leaves two names for one thing, and the class is a plain public-field holder anyway. A direct rename is cleaner, and because the field is public, the compiler will point to every reader.

Every read of `.owner` has to change, including AcceleActivity's local variable. So do BigFileManagerActivity, CacheCleanActivity and MediaManagerActivity. Any code that writes the field directly, rather than through the constructor, still needs a look. Behaviour should not change: each branch and cast stays exactly as it is. A test should check that the constructor fills `eventType` and that dispatch still routes each EventType to the same branch.